StartActivity has accumulated dead locals that do nothing. In the gallery result handling, a byte copy of the picked path and a file-extension substring are computed and never used. The Facebook branch reads a Uri from the result data and ignores it. The camera handler routes the new photo file through a redundant alias variable. These produce unused-variable warnings and make the code harder to follow. They should be cleaned out without any change in behaviour: picking, rotation handling and camera capture must keep working as they do now.

While reading StartActivity's onActivityResult and onClick, I find several values that are computed and then dropped. In the gallery path, `p` holds `pickedPath.getBytes()` and `ext` holds the substring after the last dot of `pickedFilePath`, and neither is read afterwards. In the Facebook branch, `uri` is taken from `data.getData()`, but the comment there says the picker hands back a local path in the "fbpath" extra, so the Uri plays no part. In the camera branch, `outputFile` starts as null, is set to `photoFile` inside the try, and is then passed to `Uri.fromFile` for EXTRA_OUTPUT. That is the same object as `photoFile`.

I plan to delete the unused locals and pass `photoFile` directly when building the capture intent. I check the edge cases before doing so. If `createTempFile` throws, `outputFile` is still null, and `photoFile` also keeps whatever value it had, which is probably null too, though I need to confirm how that field is initialised. The catch shows a toast and, as far as I can tell, returns before the intent is built, so the direct use should behave the same way. Also, `getBytes()` and `lastIndexOf`/`substring` cannot throw for a non-null path, and the path is already used elsewhere, so dropping those calls removes no failure mode that matters.

The same cleanup applies in the other classes: Finish, Last, and the cast in TouchImageView. A test should check that gallery and camera picks still load, that EXIF rotation still applies, and that the camera writes to the temp file path.